Two tests in HomeEntriesTest end with the same block of steps. The first case attaches tongue and throat pictures and the second attaches six rash pictures. Each one types a question and an age into the ask-question screen, taps the commit button, waits for the "问题提交成功" toast, and then counts the images the server recorded for the new problem. The two copies differ only in their text and in the expected count. They should share one routine, so a future change to the submit flow only has to be made in one place.

Each test currently records Records.problems.size() before submitting. It then sets question_text and old_ed on the AskQuestion activity, clicks commitBtn, and waits until ShadowToast's latest text is "问题提交成功". Finally it asserts on the size of the "images" list in the problem at that earlier index. The throat case expects 1 and the rash case expects 6. Apart from those values and the typed question and age, the copies are identical, so any change to how submission or waiting works would have to be made twice.

I plan a private static helper that takes the activity, the question and the age, and returns the image count. I want it to return the count rather than assert inside it. That keeps the expected value visible in each test, with assertEquals(1, …) and assertEquals(6, …). It also leaves the helper usable where a different expectation might be needed later. It has to declare throws Exception because AppTestRunner.waitFor is called inside it, and the calling tests already allow that. The count of problems still has to be read inside the helper before the click, or the index would point at the wrong entry. The upload waits, including the 500 ms pause, are specific to each test and stay before the call.

The behaviour of both tests should not change. They type the same text and age, wait for the same toast, and check the same counts. Running both tests after the refactor and seeing them pass with their existing expectations is the check I need. No production code is touched.